In DatabaseHandler, addStrengthLog and insertMyStrengthList each build the same five strength columns (id, description, sets, repetitions, weight per repetition) from values[0] to values[4], line for line. Because the mapping lives in two places, a change to it, such as a renamed column or a new shared field, has to be made twice, and the strength log and the strength list can silently drift apart. I want that shared column mapping defined in one place, with both inserts writing exactly the same rows they write today.

Right now addStrengthLog creates a ContentValues, puts KEY_ID, KEY_DESCRIPTION, KEY_NO_OF_SETS, KEY_REPETITION and KEY_WEIGHT_PER_REP from values[0] through values[4], adds KEY_LOG_TIME from values[5], and inserts into TABLE_STRENGTH_LOG. insertMyStrengthList repeats the same five puts. It then adds KEY_FREQUENCY as "1" and KEY_TYPE (values[6] when values.length > 6, otherwise TYPE_MY_STR) and inserts into TABLE_ALL_STRENGTH. The only duplication is that five-column prefix.

I'll pull the prefix into a private helper that takes the String array and returns a filled ContentValues. Each caller then puts its own table-specific columns on top. I'm choosing a helper that returns the object so callers can extend it. The alternative is a helper that also inserts, with a table name and extra values passed in. That would hide the differing columns behind parameters and make the two call sites harder to read. The helper stays private because it only makes sense inside these inserts, and the public signatures and their javadoc contracts don't change.

Behaviour should be identical. Same keys, same order, same source indices, and each call still gets a fresh ContentValues, so nothing carries over between inserts. The length check for values[6] stays in insertMyStrengthList. Any other method in the class that builds the same five columns probably deserves a look, but I'll only touch these two. A test should insert through each method and read the row back, asserting all five shared columns plus log time for the log, and frequency "1" plus the type default or override for the list.